When the notice config server answers with a non-zero result, the service stays stuck. Its fetching flag stays true, so it never tries to fetch again, and notices stop updating until the app restarts. A non-zero result should retry the same way a failed fetch does. Cached notice entries also should not end up duplicated for the same url.

In the config response handler, a result of 0 parses the data, records retryInterval and lastFetchTime, and clears fetching. A JSONException calls scheduleNextFetch. A non-zero result does neither. The existing comment says this outright: fetching stays true, so no later fetch ever starts. A server-side error therefore disables notices for the rest of the process. The least surprising fix is to treat a non-zero result exactly like a parse failure and call scheduleNextFetch in an else branch. I'd rather not clear fetching by hand there, because scheduleNextFetch already owns the retry path and probably the flag handling.

Retrying raises a second issue. A config fetched meanwhile can put an entry into noticeCache while cacheNoticeEntry is re-adding the same notice, which would duplicate it. So inside the existing synchronized block, cacheNoticeEntry should skip the add when an entry with the same url is already in the type's list. I'm assuming url is non-null, which I still need to confirm. Tests should check two things: a non-zero result leads to another fetch attempt, and caching the same url twice leaves a single entry.